In the SEOmoz setup dialog, if I press Test, then change the access ID or secret key, then press OK, the new values are saved without ever being checked. OK should validate the credentials unless the exact values currently in the fields were already tested. That way a typo made after a successful test is still caught. Re-testing identical values should still be skipped.

Right now the Test button starts a GroupThread that passes the trimmed text of mSeoMozAccessID and mSeoMozSecretKey to PageRankChecker.validateMozRank. Once that returns, it sets mSettingsTested to true. The OK handler calls SaveSets and then calls the two-argument validateMozRank(mParent, false) only when mSettingsTested is false. That flag records that some values were tested, not which ones. So any edit made after a test is saved unchecked. I could reset the flag from document listeners on both fields, but that means extra wiring for little gain. Instead I'll have the thread store the trimmed id and key it actually validated, and have OK re-validate when the flag is unset or either current trimmed field differs from the stored value.

If OK is pressed while a test is still running, the flag is still false and OK validates, which is the same as today. Before any test the stored values are null, but the flag check covers that case first. Because the comparison uses trimmed text, edits that only add or remove surrounding whitespace do not trigger another check. Tests should pin down three things: test, edit, OK validates; test, OK with nothing changed does not; test, add surrounding spaces, OK does not.